Exporting a direct payment voucher file should not break when a sent voucher's function class code has no entry in the dictionary. The wanted outcome is that the file is still produced and that column is simply left empty. Today nothing pins this down, so a regression could fail a whole bank export over one bad code.

The export path in DirectVouAction.exportFileAction probably maps each voucher's expfunc code to a name through the dictionary. What it does when the lookup finds nothing, whether it throws, writes "null" or leaves a blank, still needs checking. Either way, I want a test that fixes the intended result: a blank field and an otherwise normal file. This test class's fixtures make that cheap. I build a voucher with directVoucher(1237), audit it and send it through the real actions, then set expfunc to 990077 directly in t_payvch so that no dictionary entry can match it. Going through the actions keeps the voucher in the sent state that export expects, with no hand-built row state.

I call the export with clearbankaccount, fundtype and agentbank set, as in the other export tests, and read the response body. The check is that a line begins with two empty fields, followed by 001001 and the amount 1237.00. Matching on the leading newline makes sure this is the start of a data row. That catches both an exception and a stray "null" in that position. Putting the body in the assertion message makes any failure easy to read.